When the fusion generator's saved data is loaded into a block entity that already holds energy, the saved amount is added to what is already stored instead of replacing it. Energy can then grow on every reload or sync. After loading, stored energy should equal the saved value exactly.

Right now the load method restores energy by calling receiveEnergy repeatedly until the saved amount from "NE_Energy" (or the unprefixed "Energy") has been pushed in. It never clears what the storage already holds, so a load onto a live entity stacks the saved value on top of the current one, and the result is capped only by capacity. Inventory does not have this problem because deserializeNBT replaces the contents. Energy needs the same replace behaviour.

The simplest fix uses the same public API the restore already relies on. Before restoring, I drain the storage with extractEnergy in steps of MAX_TRANSFER until it returns 0, because extraction is capped per call just like receiving. I could add a direct setter like setDirect in the machine energy classes, but that means subclassing this storage, and the drain loop works with whatever type it is now. One risk needs a check: if the storage's per-call extract limit is 0, the loop ends at once and nothing is cleared. I have to confirm the storage allows extraction. A test should load the same tag twice into one entity and assert that stored energy equals the saved value both times.